Activities that extend BaseCustomTopActivity override lifecycle hooks with meaningless single-letter names (a, b, c, d) and call base helpers like f(true) and b(color). Nobody can tell which hook sets up the status bar, which builds the top bar, or which order they run in. Rename these hooks and helpers to descriptive names so subclasses are readable and easier to maintain.

Right now each subclass overrides a(), b(), c() and d() from BaseCustomTopActivity. From the bodies, a() sets up the status bar by calling f(true) and b(color), b() inflates the custom top view, c() reads intent extras and calls setContentView, and d() looks up child views. The overloaded b is worst: b() builds the top bar, but b(int) sets the status bar color. CategoryListActivity even has a comment saying titleView is assigned in b(), which only makes sense if you already know the mapping.

I'm renaming these to initStatusBar, initTopBar, initContentView and initViews, and the helpers to setTranslucentStatus and setStatusBarColor. The bodies stay as they are. The comment needs to name initTopBar(). The base class declarations have to change at the same time, and so does every subclass. That includes CategoryListActivity, SearchProductActivity and probably others, because any override left under an old name stops overriding anything. The abstract methods will then make the build fail, so a compile is the main check. Beyond that, a quick launch of each activity should confirm the status bar, top bar title and content still appear.